When someone sends a photo in a conversation that is already open, the message arrives live but does not show as a photo. It only shows as one after the thread is loaded again. An incoming photo message should show its picture as soon as it arrives, the same way it does after a reload, so users don't miss what was sent.

parseIncomingMessage reads an orca_message_notifications payload, builds or updates the thread, and turns the "message" object into a MessageModel through ThreadSyncRequest.parseMessage. A thread load asks for the message_previewable_attachment_src rows beside the messages and attaches them. The notification path never looks at those rows, so a live message's photo attachments stay empty. The payload is now expected to carry an "attachments" array with those same preview rows. I don't want to duplicate the matching logic. Instead I'll reuse ThreadSyncRequest.applyAttachmentSources, which probably matches rows to messages through a Hashtable keyed by message id. I'll build a one-entry Hashtable holding the parsed message. Edge cases: I still need to check that applyAttachmentSources tolerates a missing array, since getJsonArray may return null for text messages and for the echo of my own send, where "message" is null. I also need to check how parseMessage behaves in that echo case, because getMessageId is called on its result.

The server side must include "attachments" in the notification. The test should have Bob upload a photo and send it to the open thread. It should then wait until the conversation has one more message whose getPhotoAttachments is non-empty.